Two problems affect remote audio playback. A player's volume query always reports 0, whatever it is playing. Its players also ignore the play and max latency settings configured on the media module. Volume meters need the real level, and the configured latencies should govern playback.

In HDAudioPlayer, getCurrentVolume(tag) returns 0.0f unconditionally, so any level meter built on it is dead. Meanwhile HDAudioElement is gaining a per-element level: each tick it stores the RMS of the buffer it writes, or zero while it writes silence. That value belongs to an element, so the player only has to find the element for the tag in _playMap and return its getCurrentVolume(). An unknown tag keeps returning 0.0f.

The second issue is in startPlay. It builds each HDAudioElement from the player's own _playLatency and _maxLatency. Those probably never track what the app sets on HDMediaModule. I'll read HDMediaModule.getInstance()._audioPlayLatency and _audioMaxLatency when the element is created, so a new play picks up the current settings. Elements that already exist keep their latencies, so a change applies on the next new tag. A test should check that the volume of a known tag tracks the decoded tone, and that an unknown tag gives 0.